The NeoId login request reads its cafe and client identifiers from a config section the SDK config no longer has. It should take them from the secondary server settings, which other secondary-server calls use, so the login query stays consistent and the code compiles against the reworked config.

Right now NeoIdSdkManager builds its login query from GlinkSdk.getConfig().neoIdLogin, using cafeId and clientId. SdkConfig now exposes only primaryServer and secondaryServer endpoints, each holding cafeId, clientId and clientSecret, so this lookup no longer resolves. Other callers are moving as well: GRequests and CommentRequests switch to secondaryServer.cafeId, while the Naver login and the attachment requests use primaryServer. NeoId goes with the secondary group because it shares the same cafe and channel query shape as GRequests. Splitting it across both endpoints would send a cafeId that does not match the clientId.

Only these two reads change. The channelId check against -1, timeZoneId, langCode and the query-string building stay as they are. One edge case: if the secondary endpoint is the default, with cafe id 0, the request sends "0". Whether callers check hasSecondaryServer first still needs a look. A test should confirm that the cafeId and clientId query values come from the secondary endpoint.